The free-highlight tool keeps its stroke width in a NoteStyle field named iconSize. The name misdescribes the value, and readers mistake it for a note icon's size. The field should be named for what it holds, a line width. Saved preference keys and defaults must not change, so users keep their settings.

Today NoteStyle.iconSize defaults to 20. The preferences class saves it under "freehiglightstrokewidth" and reads it back with a 20f default. SettingsShapeTool copies it into defaultWidth. FreeHighlightPropertiesActivity returns it, cast to int, from getLineWidth and assigns it in setLineWidth. Every place that uses it treats it as a stroke width. Nothing uses it as an icon dimension. The comment in FreeHighlightPropertiesActivity even has to explain that "the line width is stored as the icon size."

I plan a plain rename to lineWidth. I keep the field static, the float type and the default of 20. I could instead add a separate field and leave iconSize in place, but that would leave two names for one value. I also leave the preference key string alone, misspelling included. Renaming it would orphan widths that users have already saved.

Every reference has to move together: the save and load paths here, SettingsShapeTool.buildAnnotation, and both accessors in the properties activity. The comment in that activity probably wants rewording too. A test should check that a saved width round-trips under the same key and that the load falls back to 20f when nothing is stored.